When the friend-visit reward popup is closed, a second tap on its OK button during the close animation could pay the visit reward twice. Tapping OK twice must still grant the coin and experience exactly once, and a test should hold that in place.

The friends-visit test leaves the friend's hall and returns home, checks the saved home context, and then clicks IB_VISIT_OK once before asserting coin + 100 and exp + 10. A single tap cannot show a double payout. A player who taps again while the popup is still animating closed could get the reward twice if the OK handler runs a second time. The economy and cooking licence tests are gaining the same kind of second-tap check, so this follows the same pattern.

I call performClick on the button directly first, so the listener fires without the helper's usual settling. Then the normal click helper runs, standing in for the second tap during the close animation. The assertions stay as they are: exactly +100 coin and +10 experience. If the reward code is not guarded against a popup that is already closing, this test will fail. The fix probably belongs in the popup's OK handling, which still needs a look.